In the group modification editor, typing a start value into a domain table of the common condition does not mark that condition as changed. Asking the condition whether its value changed still says no, so the user's edit can be missed and not saved. Typed values should register as a change.

In CfgViewGroupModCondition, the two table models' setValueAt methods fire a TableModelEvent for the edited cell. They then set domainPanel._valueChanged. That flag lives on the domain panel itself. When the editor asks the condition through valueChanged(), it probably reads the condition's own flag and not the panel's. So an edit typed into the table, such as a start value, never reaches it. Editing the cell should set the flag on the enclosing condition, reached through domainPanel.outer. I will make that change in both setValueAt methods and update the comments to say so. I still need to check whether anything else reads the panel-level flag before I stop writing to it.

For the test, I extend CfgGroupModEditorTest. It reaches the private _groupModCondition of CfgGroupModEditorView through reflection. It clicks the first JCheckBox and then calls valueChanged() once. That call probably clears the flag, so the table edit is checked on its own. It then sets "10" at row 0, column 1 of the first CfgViewGroupModConditionTable. Last, it asserts that valueChanged() returns true, so a typed start value must count as a change.